On the School News screen, the "Loading..." dialog closes only when at least one news item arrives. If "News" is empty or missing, or the read fails, the dialog stays up until the user taps outside it, and a failure gives no message at all. A refresh that overlaps an earlier read can also show items twice. The dialog should close whenever the load answers, empty or not. A failed load should tell the user the list could not be loaded. The dialog should not outlive the screen. The gallery, video and timeline screens need the same behaviour.

Today `loadjobs` in News_Fragments adds a single-value listener on "News". `onDataChange` appends one NewsItem per child to `squadlist`, reverses the list and notifies the adapter. The progress dialog opened in the view setup is dismissed only on that non-empty path, so an absent or empty node leaves it showing. `onCancelled` is empty, so a failed read leaves the dialog open and the list empty. Because `loadjobs` only appends, its doc says callers must clear `squadlist` first.

Clearing in the caller is not enough. A read still in flight from an earlier call can land after the caller has cleared, and its children get appended to the new ones. I'll move `squadlist.clear()` to the top of `onDataChange`. Then each answer replaces the list, whatever else is pending, and the reversal still applies to just that snapshot. Any caller-side clear can probably stay, since it empties the screen at once.

For the dialog, I'll call `progressDialog.dismiss()` at the end of `onDataChange`, outside the exists check, instead of adding an else branch for the empty case. That covers every outcome of a successful read with one call. If the loop already dismissed the dialog, calling dismiss again should do nothing. `onCancelled` will dismiss too and show a short Toast, "Could not load the list". I'll take the Toast's context from `squadrv` rather than `getActivity()`, probably because the activity reference is less dependable by the time a callback arrives. I'll also override `onDestroyView` to dismiss the dialog before calling super, so a dialog still up when the view goes doesn't outlive its window. The javadoc and the comment above the dialog setup need rewording to match. PGallery_Fragment, ytd_Fragments and Time_Fragment get the same clear, dismiss, Toast and `onDestroyView` treatment, and their comments get updated.

A test should pin down four things. An empty or missing "News" node dismisses the dialog. A cancelled read dismisses it and shows the Toast. Two overlapping reads leave one copy of each item, still in reversed order. Leaving the screen while loading closes the dialog.